The links to web pages such as the agreements, privacy policy, version info, charge and customer service pages are defined in several scattered places. The publish-game agreement link should come from one shared place that covers every page and uses the server's base URL, so all pages stay consistent.

Right now `AgreementClickSpan` takes the creators' agreement link from `ApiUrls.instance.agreementUrl`. That `ApiUrls` lives in `app.client.main.api`, and it is only one of several URL holders. The others are `WebUrls`, `UrlConstants`, `UrlConfig`, `Urls` and `Constant`, and each screen picks its own. I am gathering these into one shared holder. Its nested `UrlConstants` class builds each page address from `ApiConfig.getBaseUrl()`, so the links follow the configured server. In this file I only change the import to `app.core.feature.api.ApiUrls` and read the static `ApiUrls.UrlConstants.agreementUrl`. It is a plain static field on a Java class, so no `instance` lookup is needed.

The new class has no `instance` member. Every caller of the old holders has to move at the same time, including the settings, about, privacy, blood-error, create-room and login screens. Afterwards the old classes still need a look for any remaining users before they can go.

One edge case: these fields are computed when the class is first loaded, so a base URL that changes later will not be picked up. A test should check that tapping the span still navigates to "/web/activity" with the creator-agreement URL.